Comparing the hardwareElements and managedEnsembles collections gives wrong results. When two models hold the same elements in a different order, elements are dropped without ever being compared. A left element that really has no counterpart is not reported as missing on the right, while matched ones can be. Matching should work regardless of order, and only unmatched left elements should be flagged "right missing".

In the inner loop over rightList, the first right element that is not the same object as left (per CompareUtil.isSameObject) makes the code remove both left and right from their lists, clear matchFound and break. So a left element is only ever tested against the first candidate. If its real counterpart sits further down, it is never reached, and an unrelated right element is thrown away too. After the loop, the "right missing" diff (building a PhysicalPackageCompare or EnsembleCompare) is guarded by if(matchFound), which is the opposite of what the debug message says. The same faulty pattern appears in other compare classes, such as VirtualCenterCompare, LinkServiceCompare and SiteCollectionCompare, and they need the same fix.

I want a non-matching candidate to be skipped, with only a trace log, so the scan goes on until it finds the same object or runs out. The missing-right diff should then fire on !matchFound. This only holds if matchFound starts false for each left element and the same-object branch sets it true and consumes the pair. That branch is probably where it happens, but I need to check it, along with any index shifting caused by removals during iteration. Tests should cover reordered identical lists (no diffs), a left-only element (exactly one "right missing"), and a mismatched first candidate that is still matched correctly later.